The callbacks that the login OTP content remembers are hard to follow. Each one is an instance of a shared, generically named helper class picked by an integer code, so nothing at the call site says what a callback does. The code also reaches into the view model's phone text field and the composer's empty sentinel through unclear internal names rather than their public accessors. I want each callback to state plainly what it does when it fires, using the public API. Behaviour and recomposition keys must stay as they are. The point is that the OTP screen can be read, reviewed and changed safely.

Today the composable body in LoginOtpContent reads the phone text straight from viewModel.phoneText. It then builds four remembered callbacks. Each one is guarded by wallet.changed or wallet.changedInstance and compared against Composer.a_2.a as the empty marker. They are instances of SemanticsLambda2(handler, 6), WidgetActionHandler(viewModel, 7), ActionRunner(viewModel, 6) and PackActionLambda(2, viewModel, handler). The numbers seem to select a branch inside a shared class, so a reader has to open four unrelated classes to learn what the OTP screen does. These class names sit under packages like app.layout, app.listingpage, app.takeover and app.ui.button, which have nothing to do with login. Those imports are the only tie this file has to them.

My plan is to replace each helper with an inline lambda that says its effect directly. The first takes a List of actions and passes it to handler.handleActionList(actions, null, null, null). The second takes a BffPelneRix and writes it into viewModel.getPageState(). The third clears viewModel.getRecaptchaToken() to null. The fourth takes a url string and calls handler.handleBffAction with a WebViewNavigationAction built from that url and fixed flags. I capture this.actionHandler in a local before building the lambda so the lambda holds the handler and not the enclosing instance. I also switch to the accessors getPhoneText() and Composer.Companion.getEmpty(). Writing lambdas in place is better than renaming the helper classes, because one shared class keyed by an integer still hides intent, and these behaviours are used in only this spot.

I am keeping every remember group as it is: the same group keys (1065472298, 1065467489, 1065477062 and the rest) and the same change checks. The first callback still keys on the handler instance, the second and third on the view model, and the fourth on both. That way recomposition and invalidation behave as before. The phone text read stays in the body, so the lambda still recomposes when that state changes. The new fourth lambda no longer touches the view model. I still keep its check on both inputs so the remember semantics don't shift in this refactor.

The risky spot is the WebViewNavigationAction constructor. I pass false, false, null, null, false after the url, and I need to check the parameter order and meaning against the model class. A wrong boolean could quietly change how the web view opens. I also need to confirm the argument pattern for handleBffAction and handleActionList matches what the old helpers did.

Nearby call sites need small fixes so things still compile. LoginOtpContainer passes the remembered ComposableLambda to ContentColumn.layout, which needs an explicit Function2 cast there. The Kotlin LoginTitleContent calls the container as a plain function, so it has to call invoke(currentComposer, 0) with the currentComposer import. A test should check each callback's effect. Passing actions should forward them to handleActionList. Passing a page state should update getPageState(). Triggering the reset should null the recaptcha token. Passing a url should dispatch exactly one WebViewNavigationAction carrying that url.